The generated view binders, such as the one for OrderListActivity, look up view IDs through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. These references don't match the project's resources, so the binders can't compile or bind views. Every binder should refer to view IDs the standard way.

The binder for OrderListActivity looks up the toolbar, the tab layout and the view pager with `finder.findRequiredView`. It then casts each one with `finder.castView`, passing IDs from `R.ViewIds`. The same wrong class shows up in the other binders, MyTicketsActivity's `@BindView` and `@OnClick` annotations, and the view holder binders. Resource IDs for views live in `R.id`, so the fix is to point every lookup and cast at `R.id.toolbar`, `R.id.tabLayout` and `R.id.viewPager`.

I don't want to add an alias class or rename anything in the layouts. The ID names already match the layout IDs and only the containing class is wrong. Each find and its cast have to use the same constant. The field-description strings like "field 'mToolbar'" stay as they are, because error messages depend on them. The other binders and annotated classes need the same fix. The remaining files still need a look for stray `R.ViewIds` uses. A test should inflate the activity and check that all three fields are non-null after binding.